When a work is opened, the content page's slot count is taken from whichever template happens to sit second in the list. That count can be wrong, for example when the template has only a cover and an ending. It should reflect the content model the user actually works on.

Right now the loop over the result of readxml(newworks.usemodel) sets firstpages from index 0 and the ending count from the last index. It also fixes contentpages from index 1. That hard-codes the content page to the second template. When the list holds only two entries, index 1 is also the ending, so contentpages silently becomes the ending's Lvjings count. I drop the index-1 assignment and leave the cover and ending handling untouched. The content count should probably come from wherever the grid supplies the next model, so I still need to check that this path assigns contentpages before anything reads it.

The JSON-based activity has the same index-1 logic over modelsDataList and needs the same fix, so the two loaders stay consistent. A test should pin two things. A two-entry template must not report the ending's slot count as the content count. The cover and ending counts must stay as they were.